On the personal info editing screen, the residence field ("居住地") shows the literal text "null" when the user's province, city or district has not been set. For example, it can read "null null null". It should show empty parts instead, so users never see or save "null".

Right now `MyInfoInputViewModel` builds the residence value by joining `userInfoEntity.getProvince()`, `getCity()` and `getDistrict()` with single spaces using plain string concatenation. In Java, concatenating a null reference produces the text "null". So a user with no stored location sees "null null null", or a mix like "A null null" if only part is set. The comment says the save path splits this value back into three parts on spaces, so that "null" text would probably be written back as a real value.

I'm wrapping each part in `StringUtils.null2Length0` so a null becomes an empty string. I'm keeping the two separating spaces so the three-part layout the save path expects stays the same. An empty location then becomes two spaces rather than a blank string. That means the save side still needs a look to check it handles empty segments and doesn't choke on an all-whitespace value. A test should cover all-null, partially-null and fully-set entities and check the exact resulting string.